Several RecyclerView adapters use names that do not match what they hold, which makes the code hard to follow. The livestock adapter keeps its animal records in a list named after crop info, and the text view and option array it fills from the animal-care value (the "pashutil_azar" disease field) are named for feed. Other adapters call their members array "teams", a crop list "griddata", a zone report array "teams", and a unit string "storage capacity". I want these names to describe their contents, with no change to what any screen shows or does.

In the livestock adapter, the constructor stores an ArrayList of LivestockRecord in a field called cropInfoList. onBindViewHolder, the delete click handler and getItemCount all read from it. In onBindViewHolder, the stored values are 1-based indexes into the option arrays. The value from getAnimalCare is looked up in feedStatusOptions and written to feedText. But feedText is bound to R.id.pashutil_azar, which is the disease field, so both "feed" names are wrong. Someone reading the binding code would expect it to be about fodder. The actual food value comes from getAnimalFood and goes to foodText, so the wrong name also risks confusion with that real food column.

There is no logic bug here, only names that point the wrong way. I want to fix this by renaming and nothing else. The list becomes livestockList, the array becomes diseaseStatusOptions, and the view field becomes diseaseText. The layout id, the array contents and the getter stay as they are. The four option arrays hold identical strings, so folding them into one is tempting. I'm keeping them separate, because that would be a structural change, not a rename, and separate arrays keep each column free to diverge later. The getter name getAnimalCare is also not a clear match for a disease column, but renaming it reaches into the model and whatever writes it. That needs its own look, so I'm leaving it.

The other adapters get the same treatment. ActivityOptionsAdapter's constructor parameter griddata becomes crops. MemberAttendAdapter and Day3AttendanceAdapter take a JSONArray called teams that they store into members, so the parameter becomes members. WaterReportAdapter's teams becomes zoneReports. WorkProposalAdapter's local strStorageCapacity really holds model.getUnit() and is compared against "हेक्टर" and "संख्या", so it becomes unit.

Most of these names are local. Constructor parameters and locals are invisible to callers, because Java passes arguments by position. The fields need more care. cropInfoList is package-visible, and the view holder's countText, feedText and the other text views except typeText are public. So I still need to search the project for any outside reference to cropInfoList or holder.feedText before renaming them. In the member adapters, the field is already named members, so I only need to make sure the renamed parameter is what gets assigned to the field, not a self-assignment.

Nothing about indexing changes. The same stored value minus one still picks the same string from an array with the same contents. Deletion still calls deleteDay4_7 with the record's id, removes the item from the list, and calls notifyDataSetChanged. Every use of the old names has to move together, including inside the anonymous click listener. A missed one would fail to compile rather than misbehave, which makes the refactor easy to check.

Since behavior should be identical, a test should pin down the output rather than the names. For a livestock record with a given animal-care index, the pashutil_azar view should show the matching entry from the disease options. getItemCount should equal the number of records passed in. A delete should shrink that count by one. For the work proposal adapter, a hectare item should still show the hectare value and a count item the number value. The member and water report adapters should still bind their arrays unchanged.